The settings screen's icon-pack item and the lazy list helpers still refer to the lazy item scope, list state and beyond-bounds state by opaque short names such as v.d_2, v.v_2 and v.f_2. That makes the code hard to follow. They should use the readable Compose lazy-list type names instead, with behaviour unchanged.

In MainActivityContent, the icon-pack entry builds an IconPackDialogItem and invokes it with a fresh v.d_2 as the item scope. IconPackDialogItem casts its first argument to that same type before checking it as "$this$item". MergerItemComposable does the same cast, and ComposeUtils3.VerticalPager constructs v.d_2 as its interval scope. From how it is used, v.d_2 is the lazy item scope, so I name it androidx.compose.foundation.lazy.LazyItemScopeImpl everywhere at once. If the construction site and the casts disagree, the cast fails with a ClassCastException at runtime.

In the same pass I use LazyListState for v_2 and LazyListBeyondBoundsState for v.f_2 in ComposeUtils3. The field accesses stay as they are: intervalScope.a and .b, and state.n. That means the renamed classes must keep those members, which still needs checking. Other call sites that construct or cast v.d_2 probably exist and have to move too. A test should open the settings screen and confirm the icon-pack dialog item still renders without a cast error.